Images loaded through decodeSampledStream are never actually downscaled. The sample size is computed before the image's real dimensions are read, so large pictures get decoded at full resolution and can waste memory or fail on constrained devices. The method should measure the image first, pick a proper sample size for the requested width and height, and return the downscaled bitmap, or null if it cannot be decoded.

Right now decodeSampledStream sets inJustDecodeBounds to true and then calls calculateInSampleSize straight away, without any bounds-only decode. The options still hold their default outWidth and outHeight, so the sample size probably comes out as 1 and the single decodeStream call decodes at full size. The obvious fix is to decode bounds from the stream and then decode again. That fails because the first pass consumes the stream, and a generic InputStream may not support mark/reset far enough to rewind it. So I'll read the whole stream into a byte array with a small helper using a fixed buffer, then call decodeByteArray twice on the same data: once for bounds, once with the computed inSampleSize.

If reading throws an IOException, I'll return null. That matches the existing contract that undecodable input yields null. Buffering does cost memory for the compressed bytes, but that is much smaller than a full-size bitmap. The method still doesn't close the stream; whether callers do that still needs a look. A test should feed a large encoded image with small requested dimensions and check that the result is downscaled. It should also check that garbage bytes and an empty stream return null.